The shell-user handler marks users and their account associations as "shell" (status "2") or "active" (status "1") using bare string literals scattered through every creation, completion, merge, cleanup and activation path. Nothing ties these values to user statuses versus association statuses, so it is easy to mistype one or to confuse the two domains, and the meaning shows up only in comments. The status values should be expressed by name, with user and association statuses kept distinct. Every value written to the database or compared on read must stay exactly the same.

Right now this handler hard-codes "2" and "1" wherever it sets or reads a status. Shell creation passes "2" to createUser, to createResidentialAssociation, and to associationHandler.updateStatus when an existing association is reused. Completion sets "1" through userHandler.updateStatus, associationHandler.updateStatusWithUserId and associationHandler.updateStatus. The merge path activates the association with "1". The cleanup and activation paths query getAssociationsForUserId with "2", and the activation paths then flip users and associations to "1". A lookup loop also compares getAssociationStatus() against "2" with equalsIgnoreCase. The only thing explaining these values is the surrounding comments.

The problem is readability and how easily mistakes slip in. A "1" passed to userHandler.updateStatus and a "1" passed to associationHandler.updateStatus look the same, but they belong to two different status domains that only happen to share values. I want each call to say which domain and which state it means. The plan is to use the named status values on CpmCommonUser for user-level calls and the ones on CpmCommonAssociation for association-level calls. Those constants probably already exist on those classes, because no other file needs to change. Before I rely on them, I still need to confirm that they are "2" for shell and "1" for active.

I could give this handler its own private constants, but that just moves the literals somewhere else, and other handlers would keep their own copies. I could also introduce an enum, but updateStatus, updateStatusWithUserId, createUser and getAssociationsForUserId all take strings. An enum would mean changing those signatures and the code that calls them, which is far more than a naming cleanup needs. Putting the constants on the model classes keeps the wire values as strings and makes the change mechanical.

I need to be careful about which constant goes where. createUser and userHandler.updateStatus take the user constants. createResidentialAssociation, associationHandler.updateStatus, updateStatusWithUserId and the status filter in getAssociationsForUserId take the association constants. In the equalsIgnoreCase comparison, getAssociationStatus() stays the receiver and the constant becomes the argument, so null behaviour doesn't change. If the association status were ever null, it would throw exactly as it does today. Because these are numeric strings, case-insensitivity makes no difference. The audit strings, the "Auto Created Profile" literal and the order of calls inside each transaction are not status values, so I leave them alone.

The existing comments still say things like "from "2" to "1"" and "shell status "2"". They remain accurate as long as the constants keep those values, and they help readers who look at raw database rows. So I'll keep them rather than rewording them in this pass. I also need to check that this file imports both CpmCommonUser and CpmCommonAssociation. It already uses CpmCommonAssociation in lists and probably uses the user class as well, but that's worth a quick look.

Behaviour should not change at all, so tests should lock down the values rather than new logic. One small test should assert that the shell and active constants on both classes equal "2" and "1". Handler-level tests should then check the statuses actually written. A new shell user and its association get "2", including when an existing association is reused. Completion and activation move both the user and every shell association to "1". The merge path sets the association to "1". The lookup that scans associations still chooses the last association whose status is "2".